Racing the same request across several threads in HttpCommom is not dependable. The threads share an unlocked queue of URLs and share the request id, so two threads can both pop at once, a late success can still advance the id, or success and failure can both fire. Each request should end with exactly one callback, either onSuccess or onFail.

Today each worker pops a URL from `strings`, a LinkedList shared by the threads with no lock. The catch swallows the exception when the list is empty, but concurrent pops on an unsynchronized LinkedList can corrupt it or hand the same URL to two threads. I am wrapping the pop in `synchronized(strings)` and keeping the existing "empty throws, catch swallows" behaviour. The success path calls `mRequestId.getAndIncrement()` unconditionally and then compares. So a late thread from an old request, or a second winner, still bumps the id even though it loses. That shifts the id for a later request.

The failure path first checks `requestId == mRequestId.get()` and then increments separately. A success can slip in between those two steps, and then both callbacks fire. I am replacing both paths with `compareAndSet(requestId, requestId + 1)`. Only the thread that actually moves the id from this request's value gets to call back, and a loser changes nothing. A test should run several threads against one request with mixed outcomes and assert exactly one callback. It should also check that the id advances by exactly one.